When copying shadow clones back into the source model, an exception thrown by any clone's apply() aborts the loop. The containers whose updates were suspended for saving then never have updates resumed, so their observers stay silenced. Updates should always be resumed, even when applying a clone fails.

Right now the method walks the clones and calls apply() on each with no guard around it. Only after that loop does it walk saveIds and call resumeUpdates() on each source container, with each resume wrapped in its own try/catch that logs through ErrorLog. If any apply() throws, control leaves the method before the resume loop runs. The suspended views in sourceModel then stay suspended indefinitely, which probably means stale UI or lost notifications.

I'll put the apply loop in a try and move the resume loop into a finally. The exception from apply() still propagates, so callers see the failure as before, and the remaining clones are still skipped. That fits the existing comment, which I'll update to say updates are resumed anyway. Catching and continuing per clone would hide errors and change semantics, so I won't do that. The per-container try/catch inside the resume loop stays, so one failing resumeUpdates() does not block the others. A test should make one clone's apply() throw and check that every saved container had resumeUpdates() called and that the exception still reaches the caller.